Deactivating the profiler while application threads are still committing method trace events can crash those threads with a NullPointerException. It can also leave them holding a stale worker. Committing an event should be race-free: while a worker is installed it receives the event, and otherwise the event is dropped quietly.

In DefaultProfilerActivator, commit checks the static worker field for null and then reads it a second time to call commitEvent. Deactivate clears that field in a finally block from another thread. If the clear lands between the check and the call, the second read returns null and the committing thread throws. The field is also not volatile, so a thread may never see a new worker installed by activate, or the cleared value. The fix is to make worker volatile and read it once into a local before testing and using it. I prefer this to synchronizing commit, which sits on the hot tracing path and would serialize every instrumented call.

The same check-then-use pattern is probably present one level up and one level down. ProfilerAgent.commit reads activator twice, and ProfilerWorker.commitEvent reads collector twice. Both need the same volatile field and single local read. An edge case that remains: an event can still reach a worker that is in the middle of terminate. That only means a late event, not a crash. A test should run commit in a loop on several threads while another thread repeatedly activates and deactivates, and assert that no exception escapes.